The accel-mode singleton in the manager package is named ActivityAccelMode2, even though it is not an Activity. It just manages acceleration mode state. The misleading name confuses readers. It should get a name that says what it does, with every caller updated and no change in behaviour.

In UserAuthManager, the code that restores a user's accel mode writes the ordinal to settings and marks the mode as switched. It then calls ActivityAccelMode2.getInstance().applyToNative(accelMode). The class itself only holds a double-checked singleton, the SpeedMode enum, a net check and mode logic. It is documented as managing acceleration modes, so the "Activity" prefix and the "2" suffix are misleading. I'm renaming the class to AccelModeManager in the same package. This is cleaner than adding a wrapper or alias, which would leave two names for one object.

Every reference has to move with it. That includes this file's import and its call site, and also the statistics helpers, the mode card, the application teardown that calls release, both progress controllers and FragmentMine. Nothing else needs to change. The TAG string "ActivityAccelMode" can stay as it is. Any remaining references, such as reflection, ProGuard rules or manifest entries, still need a look. A successful build with no leftover references is the real test. An existing mode-switch test should behave the same as before.